The image handler for the animated extreme-event loop takes its slot position through a constructor parameter called `tmp`. The name does not say what the value is, and it leaks into the KDoc. Give it a name that says it is the image's position in the bitmap array, so the ordering guarantee is easy to follow.

AnimatingImagePromiseHandler is a callback that gets a decoded Bitmap. It stores the bitmap in bitmaps at a fixed position and then moves the downloader's fragmentPanel progress forward by allImagesProgressVal divided by numImages. That fixed position is what keeps the animation frames in order even though the downloads finish in any order. Right now it is called tmp, which sounds like a throwaway value and hides the one thing that makes the class correct. The KDoc even has to say "its own slot tmp". Renaming it to index makes the parameter, the assignment and the comment all say the same thing. Behavior does not change.

The parameter is private and is passed by position, so in this file only the declaration, the write in invoke and the doc comment need updating. Any caller that passes it as a named argument (tmp =) would stop compiling, so I still need to search the other call sites, probably in ExtremeEventDownloader. No new test is needed, though an existing ordering test, if there is one, should still pass unchanged.